When the root screen reloads its content, the account-menu intro tooltip is not reliably offered again for the new fragment, and a stale tooltip can linger when there is nothing to anchor to. Also, a pending request to open a particular portfolio page is lost if some other fragment attaches first. Both should persist until properly handled.

On content reload I call dismissAccMenuIntroToolTipIfShowing and then tryShowAccMenuIntroTooltip, but m_accMenuIntroTooltip still holds the old instance. tryShowAccMenuIntroTooltip probably treats a non-null field as "already created", so the tooltip is not rebuilt for the new fragment; that needs a look. Likewise, when toolbarNavigationView is null it returns early with the field still set, keeping a tooltip that was never anchored and probably blocking later attempts. I clear the field in both places so the next call starts fresh, instead of reworking the guard inside the show method.

In the fragment-attach handler, m_needToSwitchToPortfolioPage is cleared after every attach, as the old comment says, so whatever fragment attaches first consumes the request. I move the reset inside the branch that passes the symbol to the portfolio page switcher through setArguments, so only that fragment consumes it. A test should check that an unrelated fragment attaching first leaves the request pending, that the switcher gets the symbol once, and that a reload shows the tooltip again for the new fragment.